The speed bubble can hide the current street name even when the model has it turned on. Whether road information appears seems to depend on the bubble's visual state. Once a state such as ACTIVE is set, the current road and signpost sections can stay hidden even though SHOW_CURRENT_ROAD is true and a street name is supplied. Road info should be allowed in every visual state, and SHOW_CURRENT_ROAD alone should decide whether it shows. Drivers should see the street they are on whenever the product asks for it. A regression test should guard this.

In SigSpeedBubbleView, the model listener's onEnumChanged reacts to enum attribute changes such as VISUAL_STATE. It then calls updateSecondaryRoadShield before relayout, so the road section is measured with the right content. The visibility holder has roadSectionVisible and signpostVisible flags. I think a visual state change is probably leaving those flags false, which hides the road section no matter what SHOW_CURRENT_ROAD says. The existing test only checks that a bubble measured before it has a model hides itself (GONE). Nothing covers the case where a populated model with a visual state should make the bubble appear.

The narrowest fix is to set visibility.roadSectionVisible and visibility.signpostVisible to true in onEnumChanged, ahead of the secondary shield update. That way the flags are correct when the road section is measured. I could keep a per-state table of which states allow road info. But the intent is that road info may show in every state, so a table would only repeat "always" and could drift out of sync. Leaving the decision to SHOW_CURRENT_ROAD keeps a single switch. I'll add a comment saying so. I still need to check that whatever handles SHOW_CURRENT_ROAD still hides the road section when it is false. Forcing the flags on here must not override that path.

One edge case is order. The visual state can arrive after the street name and after SHOW_CURRENT_ROAD, and the flags must not end up stale either way. Setting them on every enum change gets the same result whichever enum changes. I should also confirm that other enum attributes passing through onEnumChanged don't need the flags left as they were.

In the test class, I'll move the inflation setup into a newBubble() helper so both tests share it: the themed context, the SigViewContext with a StockControlContext, and the factory. The new test sets IS_ON_SCREEN and SHOW_CURRENT_ROAD to true, sets CURRENT_STREET_NAME_TEXT to "Main Street" and VISUAL_STATE to VisualState.ACTIVE. It then measures at 400 AT_MOST in both dimensions and asserts the view is VISIBLE. That checks the visual state is set last and still doesn't suppress the bubble.